The site's report form can require a minimum number of pictures, but ReportForm keeps only the maximum (picMax). The report screen therefore cannot refuse a submission that has too few pictures. The form should carry that minimum, with zero meaning none are required.

ReportForm today holds title, desc, tips, types, fields, must, target, defaultName, login and picMax. Its doc comment says picMax is kept as given, with no range check in this class. Nothing records how few pictures a report may carry, so ReportActivity's submit check has nothing to compare the picture count against. I'll add a public final int minPic. I'll also add a second constructor that takes it as an eleventh argument after picMax. The existing ten-argument constructor stays and sets minPic to 0, so callers that don't know about the minimum keep their current behaviour.

I'd rather overload than change the one constructor's signature. Existing call sites probably use the ten-argument form, and changing it would force edits across them. Like picMax, minPic is stored without a range check. A minimum above picMax, or a negative value, is left to the caller. The parser that reads the site's form has to pass the new value. The submit check in ReportActivity still needs a look so that it reads minPic. A test should pin down that the old constructor yields minPic 0 and that the new one keeps the given value unchanged.